The user notification settings service calls its reactive operators by single-letter names such as b, e and f. It also uses older names for the notify-settings DAO lookups and the peer converter, and these no longer match the rest of the codebase after a wider rename. As a result the class is hard to read, and it does not line up with the current API. The service should use the real RxJava operator names and the current DAO and converter method names. Everything callers see should stay the same: peer and common settings lookups, reset, and update sending.

Today the class relies on opaque operator calls. getPeerNotifySettings and getCommonNotifySettings wrap a deferred DAO load and then call b(scheduler). The load helpers build their results with Observable.b(value) or Observable.b(). resetCommonNotifySettings chains e(...) and f(...). sendNotifySettings chains e(...) before subscribe. The same letter b stands for three different things depending on where and how it is called. That is the core problem: nobody can tell from the code which threading or error behaviour is intended.

I map each call by its arguments and by the comments around it. An instance call that takes the scheduler, after a defer whose comment says the DAO read happens per subscription, is subscribeOn. The sibling files in this sweep treat b(scheduler) as subscribeOn and a(scheduler) as observeOn, so this reading is consistent with them. Reading it as observeOn would leave the DAO lookup on the caller's thread. The static b with one argument is just, and with no argument it is empty. e takes a method reference from a result to None, so it is map. f takes a function from Throwable to Observable, so it is onErrorResumeNext, which matches the documented behaviour that a failed reset quietly completes. emptyObservableOnError also returns an empty Observable.

The surrounding calls need updating as well. The notify-settings DAO getters become getPeerSettings and getCollectedSettingsFor, and PeerConverter.toTLPeer becomes toPeer. Both setPeerNotifications and setPeerMuteUntil use the converter. Those renames happen in other files, so I still need to check that the DAO and converter really expose these names and the same signatures before I rely on them. The success logger logSettingsUpdated also moves from TPLog.info to TPLog.warn, so this one message changes level, not only its name. The update path itself stays fire-and-forget: it is mapped to None and only logged on success or failure.

Some edge cases have to come through unchanged. A null peer must still produce an empty stream. A peer with no stored row must still produce a PeerNotifySettingsProxy with NotifyModeEnabled.ENABLED and showPreview true. When no category is present, the common settings must still emit the immutable Collections.emptyList(). Otherwise they emit the mutable list of up to four categories in a fixed order. emptyObservableOnError and the load helpers return raw Observable. onErrorResumeNext and just accept raw types with unchecked warnings, so I leave those signatures alone for now rather than widen the change. setPeerMuteUntil still cuts milliseconds down to whole seconds and still needs non-null arguments.

I considered adding generic types to the helper returns while I am here, but that mixes a typing cleanup into a naming change. I keep this step to names only, so that reading it is simply a check that each mapping is correct.

Tests should pin down the following. Subscribing to getPeerNotifySettings for a peer with no row emits the ENABLED proxy. A null peer completes without emitting. The DAO is not touched until subscription, and then it runs on the given scheduler. getCommonNotifySettings emits an empty list when nothing is stored. resetCommonNotifySettings completes without error when the session call fails, and emits None on success. A successful setPeerNotifications sends a TLUpdateUserNotifySettings request through the session using the converted peer.